When a profiling trace set is read from a resource and one of the traces has an unknown type, a null entry ends up in the set. Code that iterates the set then has to cope with nulls. Unknown traces should be skipped so that the set holds only real traces.

Today `ProfilingTraceSetImpl.read` reads an int32 count and then calls `ProfilingTraceImpl.read` once per trace. It passes each result straight to `add`. The Javadoc says a trace of unknown type can be added as null, so the null goes into the set. Consumers of the `ProfilingTraceSet`, including anything walking its iterator, may then hit a null element.

I still need to read the unknown trace from the stream, because skipping that call would misalign every later trace. So the loop, the count and the read call all stay, and I only put a null check in front of `add`. I could instead make `add` reject nulls, but guarding at the read site keeps `add`'s contract alone and puts the decision where unknown types come from. I'll also reword the Javadoc to say unknown traces are read but not added. A test should write a set containing an unknown-type trace between known ones. Reading it back should give only the known traces, in order, with none null.